Logging in during tests happens two ways. Some tests type the credentials into LoginActivity by hand, repeated in each file. Others use a shortcut that plants an app id and token through a per-test data override file. The shortcut skips the real sign-in path and the duplication is hard to maintain. All tests should log in the same way a person does, with one shared call that takes a user name and password.

In this feedback plugin test, the login is done inline. It waits until URSAuth's cached id is non-empty, builds LoginActivity, fills edt_user and edt_pwd, clicks btn_login, and idles until the activity is finishing. The AB test case test has the same block, except for the final wait for the activity to finish. Meanwhile AppTestRunner.logIn takes a URS id and token, saves the id through Preference, and runs only the success path. It relies on the @Data annotation to merge a signed-in JSON over the stub data. So there are two mechanisms, and the shortcut never exercises the real form or the sign-in service's answer.

I'll make logIn(userName, password) do what the inline code does, including waiting for the app id and for the screen to finish. That lets this test and the others call it directly. Once nothing needs a signed-in override, I can drop @Data and the merging code. Tests that hard-coded "demo-device" as login_id should read URSAuth's cached id instead. Probably the data file then needs these accounts and passwords. What has to hold is that the replies fetch still happens after a real login.